Changing the delivery method misbehaves in two ways. On the scheduled path, the offer check compares against the cart's previously stored method instead of the method the user just picked. After accepting removal of invalid offers in checkout, the cart never refreshes. Both should reflect the newly chosen method.

The comparison that yields `selectedTransportMethodKey` reads `cartUseCase.selectedTransportMethod`. On the scheduled path the new method is not yet stored in the cart, so the check runs against the old selection and compares the wrong keys. The method is already in hand as `domainSelectedTransportMethod`, so I take its `option?.key` directly. That parameter is non-null here, so only `option` needs a safe call. The existing rule that two null keys count as equal stays as it is. A test should pick a new scheduled method that differs from the stored one and check that the result depends on the new method's key.

In the `TakeAwayOffersBottomSheet` accept handler, `updateDeliveryMethod(deliveryMethod)` is called with no callback, so checkout's cart refresh never runs. I could pass the caller's callback through, but the fix here is to refresh only when `reference` is a `CheckoutActivity`, by calling `updateCart()`. Other screens keep their current behaviour. A test should accept the sheet from checkout and confirm that `updateCart` runs after the method is applied.